The resource-ID holder class carries duplicate aliases for several card-widget views: the progress bar, touch overlay, first name, last name, email and submit button. They point at the same R.id values as other names. We want one name per resource, so callers stop mixing conventions and the list stays easy to keep in sync.

Right now ResIds defines progressBar, touchOverlay, nameField, surnameField, emailField and saveButton. Each one just re-exports an R.id entry (progress_bar, touch_overlay, first_name, last_name, email, submit_button). CardWidget looks its views up through these aliases. Constants has the same kind of duplication: ALERT_ICON and alertIcon both point to booking_alert_icon. I plan to delete the six aliases and the ALERT_ICON constant rather than rename everything else. Deleting keeps other constants such as cityField and codeField unchanged, so the edit stays small.

After that, CardWidget has to look up ResIds.progress_bar, touch_overlay, first_name, last_name, email and submitButton. ProductItemClickListener has to use Constants.alertIcon. I still need to confirm that each of those names resolves to the same R.id as before, because a constant that is missing or mismatched would break compilation or make findViewById return null. I also need to search for any other callers of the removed names. A test should inflate the card widget and check that the loading bar, overlay, name, surname, email fields and save button are all non-null and wired up.